The monitoring screen has two leftover statements that do nothing. One is a local `application` variable that is never read, because the code calls the static `Application.getCachedArray()`. The other is a call to `modeSpinner.getSelectedItemPosition()` whose result is thrown away. They add noise and lint warnings. They should be removed with no change in behaviour.

In the block that sets the ACC flag through `AppSettings.getInstance(Monitoring.this).setAccOn(...)`, a local `application` is built by casting `getApplication()` to `Application`. Nothing uses it, since the loop right after calls the static `Application.getCachedArray()`. Dropping it changes nothing, except that the cast could in principle throw if the app's class weren't this `Application`. In practice it must be, and the static call doesn't need it anyway. In the dialog `onClick` that picks `selectedInterval` from `position`, `modeSpinner.getSelectedItemPosition()` is called and its value discarded. The branch reads `position`, not the spinner, so the call has no effect.

I'll delete both lines. I won't rewire the dialog logic to actually use the spinner's value, because that would change behaviour, and this cleanup should leave behaviour alone. No other files need edits. A quick check should confirm that the cached-array lookup and the interval selection behave exactly as they did before.